The inbox screen reacts to several streams: back presses, the first-login video paywall, taps on the call, chat and video-call buttons, the other user's state, failed-dial reasons, chat errors, and message-list updates. Each reaction lives inline where it is wired up, so it cannot be reused or tested on its own. The rules should be stated once: a new user sees the video paywall a single time unless a paywall is already open. Hitting a messaging or inbox limit opens the chat paywall, and any other error shows its message. Sending text clears the input. The analytics payloads should report the wallet balance consistently.

Today `AnyUserInboxFragment` builds three analytics maps that read the balance through `anyUserInboxViewModel.getUserWalletBalanceInPaise()`. Next to it, `isUserWalletExist()` and the inbox key, role and other-user healing state are read for the same event. I want the balance read as the view model's `userWalletBalanceInPaise` value in all three places. Then the payloads agree and no map calls a getter the others do not. I still need to confirm that the view model exposes that property and that it holds the same paise figure the getter returned.

The larger need is that the fragment's reactions to its flows have no names. Small helpers fix that. Each one takes the value a collector emits and runs an existing step. `callNow`, `chatNow`, `videoCallNow`, `handleUnsuccessfulDialReason`, `fillMessageFeed`, `collectShowVideoAfterSignUp`, `collectShowFourthVideo` and `collectOtherUserState` all stay as they are, and the helpers only delegate to them. The helpers for the call, chat, healee-chat and video-call actions take an `InboxUserModel` they do not use. I keep it so every action has the same shape for the code that wires them up. The back-press helper returns a suspend lambda bound to the fragment and calls `navigateUp` only when it receives true. Other-user state goes to the toolbar through `setupOtherInboxStateUi` with the inbox's `inboxUserAs`, handled by a separate action class that holds the fragment and the model.

The paywall rule is the most delicate part. On a first-login signal I read the current destination. I navigate to `payWallWithVideoDialog` only if the current destination is neither that dialog nor `payWallDialogFragment`. The navigation is wrapped so any exception goes to `obvoDorCrashlytics.recordRunTimeExceptionCrash` instead of crashing the screen. This matters because the signal can fire again while a paywall is already on top. A false value does nothing.

For chat errors I switch on `MessageErrorType`. `MESSAGING_LIMIT_EXCEEDED` and `INBOX_LIMIT_EXCEEDED` both go to `navigateToPaywallDialog(HealingSessionType.CHAT)`, and everything else shows `errorMessage` in a short toast. The message list is shared with the chat adapter, which relies on the fragment to notify after changes. Both list helpers therefore clear `chatMessagesList`, refill it, and call `notifyDataSetChanged`. The empty-inbox variant accepts a null list and leaves the list empty in that case. A full refresh is simpler than diffing here because every emission is a complete list.

Sending text returns early when `inboxKey` is null. In that case nothing goes upstream and the input field keeps its text, which I think is the right outcome because the user's words are not lost. When the key is present I call `sendNewMessageUpstream` and then clear `typeMessageEditText`. The audio player helper returns an `ObvoDorMediaPlayer` that sends play state to `onPlayerStateChanged` and shows or hides `mediaPlayerLoadingBar` while loading. It tolerates a null bar. I also need imports for `MessageErrorType`, `StateReason` and `CoroutineScope`, and a small `logTAG` wrapper around `Log.d(TAG, …)` for code outside the class.

Tests should pin down several points. The video paywall must not be pushed when either paywall destination is current, and it must be pushed once otherwise. Both limit types must reach the chat paywall while other types do not. A send with a null inbox key must call nothing and leave the text. Both list helpers must end with exactly the emitted messages, and with an empty list for null. The analytics maps should carry the same balance value the view model holds.